On the answer details page, tapping agree or oppose on a reply does nothing when the reply has no attitude, or an attitude other than the listed values. A user who has not voted yet should still be able to agree or oppose, so those buttons need to send a request.

Today the agree handler picks type "1" only when the reply's attitude is "-1", "3" or "4", and picks "3" (cancel agree) when it is "1". The oppose handler picks "2" for the same three attitudes and "4" (cancel oppose) when it is "2". Any other value, including a null attitude, leaves type at whatever it held before. The agree comment already says that case "leaves type as it was". So a reply with no recorded attitude never turns into an agree or oppose request. I want any attitude that is not "1" to count as neutral in the agree path, and any attitude that is not "2" to count as oppose in the oppose path. In the oppose path the attitude "1" has already been refused earlier.

I could add null to the list of allowed values. Negating the single cancel case is simpler, though, and it also covers unexpected strings. Using "1".equals(attitude) keeps a null attitude from crashing. The else-if branches after it become plain else in effect, but they can stay as they are. A test should check that a reply with a null attitude sends an agree request and an oppose request, and that "1" and "2" still send their cancel requests.